The status bar and toolbar coloring in the base fragment, base dialog fragment and base activity no longer builds against the current base classes and color utilities. It should compile again and keep the same behaviour: gold when mock mode is on, the primary dark color when both servers are production, and dark red otherwise.

Right now the fragment assigns `statusBarColorInt` and `statusBarColorRes` as Kotlin properties and calls `ColorUtils.applyDarkenColor` with the named argument `color =`. This probably breaks because the status bar color members on the parent classes are now plain setter methods with no matching getters, so Kotlin won't treat them as properties. `applyDarkenColor` is probably no longer a Kotlin function, and Kotlin doesn't allow named arguments on calls to non-Kotlin methods. The fix is to call `setStatusBarColorInt` and `setStatusBarColorRes` directly and pass the darkened color positionally. The colors and branch conditions stay exactly as they are.

In a fragment, `context` is nullable, so `MockUtils.isMockEnable` has to accept `Context?`. I still need to check how `PrefsUtils.getBoolean` handles a null context. `BaseDialogFragment` and `BaseActivity` contain the same block and need the same edit. A test should pin down all three branches: mock enabled gives the darkened gold, both servers in production gives the `colorPrimaryDark` resource, and anything else gives the darkened red.